The personnel list stores each person's jobs only as a comma-joined string of job names. The server's AllEmployee data gives more for each job: its company job id, the department it belongs to, and whether it is the main job. Someone who holds a main post in one unit and a part-time post in another therefore loses which unit each post belongs to once saved. Personnel management needs each person's posts in full, with their units and which one is the main post, so that people can be shown under every unit they serve in.

Today savePersonnels walks each person's Jobs array. It joins every JobName into a comma-separated string and records the name of the job flagged IsMastJob as majorPostName. That string goes into the posts column, and queryAllPersonnels hands it back unchanged to the Personnel constructor. CompanyJobId, DepartmentId and DepartmentName are read from nowhere. Once the data is in the table, there is no way to tell which department a part-time post belongs to, and nothing downstream can build a per-post view.

The cleanest way to keep everything is to store the Jobs array itself, as JSON text, in the existing posts column. A missing array becomes "[]". This avoids a schema change or a separate posts table, and the server's shape survives intact. I then parse it in one place: a small private helper that turns a JSONArray into a list of Post objects. Each Post carries the job id, job name, department id, department name and the main-job flag. Both the save path and the read path go through this helper, so they cannot drift apart. On save I still derive majorPostName from the post marked major, which keeps that column filled as before. On read I rebuild the list from the stored text, pick out the major post, and pass the raw text, the major post and the list to Personnel. The same constructor also takes a trailing boolean, which I pass as false.

Edge cases matter here. Jobs may be absent, so the helper treats a null array as empty. An entry that is not an object is skipped rather than thrown on, by using optJSONObject. The column may also hold text that is not a JSON array, most likely rows written earlier in the comma-joined form. Parsing that throws JSONException, and I catch it and fall back to an empty list so one stale row cannot break the whole query. If several jobs carry IsMastJob, the last one wins, which matches how majorPostName was chosen before. If none does, the major post is null and majorPostName stays empty. That read path still takes majorPostName from its own column rather than from the parsed posts.

Other code has to follow. Personnel needs a constructor that takes the raw jobs text, the major Post, the list of posts and that boolean. A Post entity is needed with at least getName and isMajor. Any caller that read the posts field as a comma-separated list of names probably breaks now that the field holds JSON. Those callers need a look and should switch to the parsed posts. The personnel management screens that group people by unit should be reworked to use each post's department, so part-timers also appear under the other units they serve in.

I am deliberately not adding a database migration. Old comma-joined rows simply read back with no posts. The people list is presumably refetched from the server and saved again, which rewrites them in the new form, but that is worth confirming.

Tests should drive the app the way a user does: log in, tap the 人事管理 tile on the Work tab, and land in PersonnelAdministrationActivity. Server data should include a person with a main job in one department and a part-time job in another. The tests should pin down that the person shows up under both departments, and that the main post's name is what appears as that person's post. They should also cover a person with no Jobs at all, to confirm nothing breaks and no posts are shown.